Dates in GraphQL responses are read and written in whatever time zone the device happens to use. When that zone isn't UTC, a date written to the cache or JSON and read back comes out shifted by hours. Dates should round-trip the same on every device, in UTC.

Right now ScalarAdapters.DateAdapter builds a fresh SimpleDateFormat with DATE_PATTERN and Locale.US for both parse and format. It sets no time zone, so it falls back to the JVM default. The pattern probably carries no offset, like the response adapters' "yyyy-MM-dd'T'HH:mm:ss.SSS". If so, the wall-clock text means different instants on devices in different zones. The server's values are probably UTC, so parsing them in local time is already wrong. The response adapters for addedAt, createdAt, startAt and updatedAt also write dates with their own formatters in the default zone, so they have to agree with whatever zone the adapter reads in.

I'll pin the zone to UTC on every formatter instance, both in the adapter and at those write sites. I'll keep the per-call construction rather than sharing one static formatter, because SimpleDateFormat is not thread-safe. Adding an offset to the pattern instead would change the wire format, so I'm not doing that. The comments that mention the default time zone need updating. A test should set the default zone to something non-UTC and check two things: a known instant formats to its UTC text, and format followed by parse returns the same Date.